The hot-topic fragment's login callback is written against an HTTP callback type and result type with unclear single-letter names and methods, unlike the rest of the networking code. The search fragment and other screens should use the same shared, readably named callback and result types, so every fragment's login callback can be read and maintained the same way.

Today `GubaHotTopicFragment` imports `c.c.b.d_2` and `c.c.b.b_2`. Its `loginCallback` overrides `a(int, String)`, which logs the error code and message, and `b(b_2)`, which reads `httpResult.d` as the response body and `httpResult.a[0][1]` as the token. Both only write to the log. `GubaSearchFragment` is moving its `loginCallback` and `goodCallback` from `_HttpCallback` to `HttpCallback` in `com.drateto.network.http`, alongside `HttpResult`. I want the hot-topic fragment on those same types, not a third, unclear pair.

The move is mostly renaming. I treat `a` as `onError` because it takes the code and message, and `b` as `onResult` because it receives the result. Field `d` becomes `data` and the two-dimensional `a` becomes `headers`. Before I commit to that mapping, I still need to confirm that `HttpResult` really exposes `data` and `headers` with the same types and meanings. The log text and tag stay exactly as they are. The `c.c.b` imports go away. Other users of those classes probably need the same change; I'll check. The build is the main check that the callback matches the shared interface. A small test could feed an `HttpResult` with body and header values into `onResult` and confirm it runs without error.